The in-app payment activity has callback and listener parameters with meaningless names such as `arg0`. One helper also takes a parameter named `ProductId`, capitalized like a type. This makes the payment flow harder to read and review. A reader has to check each method signature to learn what the argument is, and the odd capitalization breaks normal Java naming conventions. The parameters should have plain descriptive names, so that the NIAP result callbacks and the button click handlers read clearly. Behaviour must stay exactly the same.

The activity extends NIAPActivity and overrides a set of result callbacks: onReceivedProductInfos, onReceivedPaymentSeq, onReceivedReceipt, onPaymentCanceled and onReceivedLicenses. Each one receives an NIAPResult named `arg0`. The two anonymous OnClickListener handlers for the receipt and payment buttons also name their View parameter `arg0`. The single-product overload of requestProductLicenses takes `final String ProductId`, adds it to a list and forwards the list to the list-based overload. None of these names says anything, and `ProductId` reads like a class name.

I plan to rename every NIAPResult parameter to `result`. This matches the existing private method verifySignature(NIAPResult result), so the callbacks and the helper they call use the same vocabulary. The View parameters become `v`, the usual Android short name for a click target. `ProductId` becomes `productId`. I could have used longer names such as `niapResult` or `view`, but `result` already appears in the file and keeps the call sites short.

Each parameter is used only inside its own method: the `productCodes.add` call, the `verifySignature(...)` calls in onReceivedReceipt and onReceivedLicenses, and the log line in onReceivedLicenses that calls `getResult().toString()`. I have to update every one of those uses together with its signature. For the two click listeners I still need to confirm that their bodies do not refer to `arg0` beyond what I can see. I also need to look at the body of onPaymentCanceled for any leftover `arg0` reference, since a missed one will not compile.

There is one shadowing edge case. A local or field called `result` or `v` inside these methods could clash with the new parameter name, so I will check each body once more. Renaming parameters does not change overriding, because Java matches overrides by type and not by name, so the @Override annotations still hold. Nothing else should need changing. No new test is needed beyond confirming that the project compiles and that the existing payment flow logs and verifies results as before.